The lateinit guards in our providers report an unset field through an unclear helper, pj1.k_2.n, and sometimes check non-null arguments with k_2.h. Readers can't tell what these calls do. The code should say plainly that it reports an uninitialized property, without changing behaviour.

In FragmentProvider, kind 0 casts the owner to DarkModeFragment and returns its viewModelFactory. If that field is null, it calls k_2.n("viewModelFactory") and then throw null, which should never be reached. The comment there also names k_2.n. The name k_2 says nothing about intent, so the guard reads like an unexplained call. Kotlin's standard Intrinsics.throwUninitializedPropertyAccessException does the same job and says what it does, so I'm switching to it instead of wrapping or renaming the helper. Wherever k_2.h is the null-parameter check, Intrinsics.checkNotNullParameter replaces it.

The pj1.k_2 import goes and the Intrinsics import comes in. The comment is updated to name the new call. The throw null stays for the compiler. The same swap is needed in the other providers and lambdas that use k_2.n or k_2.h, and I should probably search for any left over. A test should check that an unset factory throws UninitializedPropertyAccessException naming "viewModelFactory", and that a set factory is returned unchanged.